When building the React Native instance fails with an exception, the failure is only printed. The listener never hears about it, so the search page cannot show its build error state or offer a rebuild. Separately, repeated off-main load errors each create a new Handler, so teardown cannot cancel all of their pending callbacks. Both should be fixed.

Right now the call to builder.build(...) sits in a try/catch that only runs e.printStackTrace(). Any failure comes from the throw itself, not from the builder's own listener, so params.builderListener never gets onBuildRNContextError. The fragment therefore never marks a context error and never takes the rebuild path. Calling onBuildRNContextError from the catch block, with params.moduleName, a code of -1 and e.getMessage(), routes the failure into the existing error path. I have to guard against a null builderListener. The message may be null, and the receiver probably needs a look to confirm it copes with that.

In the load-error path, any exception thrown off the main thread assigns a fresh Handler on each occurrence. onDestroy only removes callbacks from whichever Handler was created last, so earlier posted runnables can still fire after teardown. I could keep a list of handlers, but creating one Handler lazily and reusing it is simpler, and then a single removal clears everything. On the fragment side, onErrorReload after a load failure currently only resets the app properties. It also has to clear isRNLoadRNError, set isRNPageLoaded and dismiss mErrorView, or the error view stays up. The test searches again after the reload and asserts that the error view is GONE.